When sending a message fails, the user gets no feedback at all. A non-200 HTTP response, or a network or other error, just ends the send quietly. The messages screen should show the user a short message explaining why the send failed, so they know it did not go through and can retry.

Today SendMessageViewModel only publishes a body when the response code is 200, through onSendMessageSuccess. Any other response code falls straight through to onSendMessageFinish. The error lambda ignores its throwable and also just calls onSendMessageFinish. There is already a private errorMessage MutableLiveData, but nothing writes to it. Both it and sendMessageResponseBody are private, so no activity can observe them. That is the whole cause: failures are computed but never surfaced.

I'll expose both as read-only LiveData through getters rather than making the mutable fields public. That keeps writes inside the view model. In the non-200 branch I'll set errorMessage from response.message(). In the error callback I'll use the throwable's message, falling back to toString() when the message is null. onSendMessageFinish still runs on every path. MessagesListActivity then needs to observe getErrorMessage and show a Toast for non-null values. A test should check that a non-200 response and a thrown error each post a value to errorMessage, and that a 200 response does not.